Across the game fragments, many lookups wrap findViewById in explicit casts such as (TextView), (ViewGroup) or (MapView). The cast is often useless: the result is only used for setVisibility, or passed where the target type can be inferred. Since findViewById is generic, these casts add noise, trigger IDE "redundant cast" warnings, and make real casts harder to spot. Please remove the redundant casts throughout, including AbstractGameFragment and its siblings. Keep a cast wherever it is actually needed. Behaviour must not change: same views, same text, same visibility, same transitions.

In AbstractGameFragment, the guess-result path and the time-over path share the same pattern. Both cast the result of findViewById(R.id.resultOpponent) to TextView just to call setVisibility with VISIBLE or GONE. Both cast the bottomSheetLinearLayout lookup to ViewGroup before handing it to TransitionManager.beginDelayedTransition. The result path also casts the header score counter to TextView before passing it to startCountAnimation. The countdown tick casts headerTimerCounter to TextView while assigning it to a local already declared as TextView.

None of these casts does any work. findViewById is generic in its return type, so the compiler infers the type from context. That context is the TextView parameter of startCountAnimation, the ViewGroup parameter of beginDelayedTransition, or the declared type of the local in the timer callback. setVisibility is defined on View, so it needs no cast at all. The fix is simply to drop them, not to add typed fields or view binding, which would be a far larger change.

The casts I keep matter just as much. The setText calls on resultDistance, resultScore and resultOpponent go through an expression of the form findViewById(...).setText(...). There is no assignment target there to infer from, so the compiler would fall back to View, and View has no setText. The (TextView) casts around resultDistance, resultScore and the setText call on resultOpponent therefore stay. The same applies to the (ProgressBar) casts before setMax and setProgress on resultScoreProgressBar. Removing those would not compile. I am cleaning redundancy, not rewriting the lookups.

Behaviour should be identical. In Java a generic return type is erased, and the compiler inserts a checkcast where the value meets a typed context. The runtime check against the wrong view type still happens in the inferred cases; only the visible cast disappears. For setVisibility there is no longer any cast to TextView. This only loosens things: if resultOpponent were ever some other View subclass, the visibility call would still work. The timer callback keeps its null check, because the lookup can return null once the layout has gone. Casting null never threw, and neither does the inferred form, so that guard behaves exactly as before.

The same cleanup is needed elsewhere. In ABCGuessFragment, the mapView cast goes, along with the resultOpponent visibility casts and the ViewGroup cast for beginDelayedTransition in its result and time-over code. I will also drop the redundant string concatenation before String.valueOf there. In NewGameFragment, the help headers are cast to TextView just to call setOnTouchListener and getRight, both defined on View, so those casts go. The getCompoundDrawables calls keep theirs. MultiplayerFragment gets the same treatment, and the argument to GeneralHelper.makeTextBlurry is probably typed TextView, so it infers. I still need to confirm that parameter's type before relying on inference. Other fragments are probably in the same state and should be checked.

No new logic needs testing. A successful build is the main check, since removing a needed cast fails to compile rather than misbehaving silently. A smoke test should still cover one single-player round and one multiplayer round. It should confirm the opponent line hides and shows, the score counter animates, the bottom sheet transition runs, and the timer updates until it expires. The timer expiry exercises the time-over branch.